The parking-finished view model observers are being changed from abstract base classes to interfaces, and the VW parking-finished screen has to follow. Its drawer and info observer implementations no longer compile against the new types. The screen should build and keep reacting to drawer and info updates exactly as before.

In this fragment, parkingFinishedDrawerViewModelObserver and parkingFinishedInfoViewModelObserver are anonymous objects that subclass ParkingFinishedDrawerViewModelObserver() and ParkingFinishedInfoViewModelObserver() by calling their constructors. Once those types become interfaces, the constructor call is invalid Kotlin, so each object expression has to implement the interface without parentheses. The overridden callbacks, startPulloutButtonVisibleDidChange and finishedStatesDidChange, keep their bodies; only the supertype clause changes.

I should check whether the base classes had default method bodies that this fragment relied on without overriding. If they did, the interfaces need default implementations, or this object has to override those methods itself. Other subclasses elsewhere in the project probably need the same fix. If the old base classes held any state or constructor logic, that behaviour has to move somewhere else. For tests, the main thing is that the screen compiles. Beyond that, the pullout label should still refresh when the button's visibility changes, and new finished states should still reach parkingFinishedInfoView.